The app registers its broadcast receivers at runtime without saying whether other apps may deliver to them. On newer Android versions this can probably throw when the screen registers. Registration should declare the receivers app-only, so screens like the express collection list open reliably and keep receiving their in-app updates.

ExpressCollectionActivity creates a CollectionMsgReceiver, builds an IntentFilter for ACTION_COLLECTION_MSG, and calls plain registerReceiver. The same pattern appears in many screens: chat, shopping cart, order details and login. Recent Android releases probably require an exported or not-exported flag on runtime-registered receivers once the app targets a recent SDK. These actions look like app-internal refresh signals, so not-exported fits. Adding the flag inline everywhere would repeat an SDK_INT check in nineteen places. That check is needed because the flag-taking overload is missing on old API levels.

I'll put one helper on CommonUtils, registerPrivateReceiver(Context, BroadcastReceiver, IntentFilter). It handles the version branch, and each call site switches to it, adding the CommonUtils import where it is missing. Fragments pass their activity and other callers pass their context. Unregistering stays as it is. A test should check that registration does not throw on a new API level and falls back on an old one. It should also check that a broadcast the app sends to itself still reaches the receiver.